The message list screen has fallen out of step with the rest of the message-card code. It still subscribes to a card-update event that BroadcastCardManager no longer posts; the manager now posts BroadcastCardManager.CardEvent when a card arrives. So a pushed card does not refresh the list until the screen is resumed. The fragment also still uses the old card model and adapter, while the list contract and presenter move to the home-page card model. The list should reload whenever CardEvent is posted and render the same card model the presenter delivers.

MsgListFragment reloads through the presenter in three cases: on its first visible showing, on each resume while visible, and from an EventBus handler typed on BroadcastCardManager.CardsUpdateEvent. ReceivedMsgTask posts a BroadcastCardManager.CardEvent carrying EVENT_UPDATED, and MsgCardPresenter is being switched to CardEvent as well. EventBus dispatches by the posted event's class and its supertypes, so the fragment's handler never fires for these posts. I retype onEvent to CardEvent. The handler ignores the event's kind and always calls loadData. That means every post shows the loading overlay and runs a full reload, which matches what the fragment does today. I am leaving that alone.

The second part is the data type. MsgListContract.View2.setCards and MsgListPresenter.messages both move from MsgCard to HomePageCardModel, and BroadcastCardManager moves from building HomeItem lists to HomePageCardModel lists. The fragment's setCards override has to follow or it no longer implements the contract. The adapter follows too, because the current MsgCardAdapter presumably binds MsgCard rows. I could map HomePageCardModel back to MsgCard inside the fragment, but that keeps two parallel models alive for one list. I would rather the fragment use the adapter that renders the home-page model directly. I still need to check that this adapter accepts a full replacement list and handles the header item type as well as message rows. The class comment should name CardEvent so it stays accurate.

Some behaviour stays the same. setCards before initViews is still a no-op because the adapter is null until then, and every UI callback keeps its null check on its widgets. Posting CardEvent while the fragment is not visible still needs a look, to see whether the lazy-load base guards it.

A test should pin three things down. Posting a CardEvent on EventBus calls the presenter's load path. setCards with a HomePageCardModel list replaces the adapter's contents. Calling setCards before initViews does not throw.